The vendored filesystem persister classes sit under a `com.peltador.android.external` package, while the rest of Store lives under `com.nytimes.android.external`. The app's storage setup should import `FileSystemPersister`, `PathResolver`, `FileSystem` and `FileSystemFactory` from the `com.nytimes.android.external.fs3` namespace so that everything lines up and compiles.

Right now this storage setup pulls `FileSystemPersister`, `PathResolver`, `FileSystem` and `FileSystemFactory` from `com.peltador.android.external.fs3`. Its other Store imports, such as `Parser`, `Store`, `StoreBuilder` and `ParserException`, come from `com.nytimes.android.external.store3`. I am moving the fs3 sources into `com.nytimes.android.external.fs3`. Once they move, the peltador imports point at packages that no longer exist, so the file won't compile unless its imports follow. Leaving a stub or alias in the peltador package would just keep the odd split around, so I am moving the classes outright and updating every reference.

The only change in this file is the four import lines. The `HttpManager` import and the Store usage stay as they are. The moved fs3 files need their own package declarations and internal imports fixed too. One of them imports `com.peltador.android.external.store3.base.DiskAllRead`, and that becomes the nytimes path. I still need to search the project for any remaining `com.peltador` references, including other callers. The real check is a clean build, plus an existing persister read/write test still passing.